Several job test classes each carry their own copy of the same start-up steps. These are getting a new player from launch to the main menu, through the head, name and login-award panels, and past the cover. They also each copy the helpers that check for a quoted text on screen and that read the saved record. The copies are already drifting in naming and shape, and every new job test adds another one. I want these steps in one shared place that every test uses, so the tap sequence lives in a single spot and can be fixed once. The tests should keep checking exactly what they check today.

Right now this rewards test class defines four private helpers. `startToCover` launches the program and waits up to 300 for `MyMainMenu`. It then waits a second and taps (412, 394) twice and (378, 442) once, with a one-second wait after each tap, so a new player's head, name and login-award panels are dismissed. `openTitlePage` taps the cover at (424, 240) and waits a second. `shows` checks whether `device.screen()` contains the text wrapped in double quotes. `saved` casts `GRecord.readRecord(0)` to `MyGameData`. The shop-payment class has its own `startToMenu` and `startToTitle` with the same taps, plus identical `shows` and `saved`. The roles-and-pets class inlines the whole tap sequence in `startToLevelMap` and also duplicates `shows` and `saved`. The Android shell class uses something called `startAsNewPlayer`, taps the cover by hand, and in one place writes out the quoted-contains check directly.

The cause is simply that no shared entry point exists, so each class grew its own. The driver every test already holds is `Device`, so that is where these helpers belong. I'll add static `startToMenu`, `startToCover` and `startToTitle`, an instance `tapCover`, an instance `shows`, and a static `savedRecord` that returns the record as `MyGameData`. I considered a common abstract base test class. I prefer `Device` because the tests already run on `RobolectricTestRunner` with per-method `@Config`. Helpers on the object they already use need no inheritance and read naturally as `device.shows(...)`.

The split into separate start-to-cover and tap-cover steps is not cosmetic. Tests j37 and j40 change `MyData.gameData` between reaching the cover and tapping it. One sets the gift count and the other sets the diamond count, so the title page sees those values when it builds. A single start-to-title call alone would not let them do that. I keep `startToCover` and `tapCover` separate and have `startToTitle` be cover plus tap. Tests that don't need the gap, like j34, j35 and j36, collapse to `Device.startToTitle()`. The nickname test in the shell class needs to stop even earlier, before the head panel, so `startToMenu` must stay separate too.

The edge I must preserve is the exact sequence and timing. That means the 300 screen wait, the one-second pauses, the three taps in order and the cover tap at (424, 240). Any drift there would change which panel a later tap hits. `shows` must keep wrapping the text in double quotes, because the screen dump quotes labels. A bare contains could match substrings of other labels and weaken the assertions. `savedRecord` has to read slot 0 freshly on each call as before, since tests compare it after saves.

Beyond this file, the shop-payment, roles-and-pets and Android shell test classes switch to the shared helpers and drop their now-unused `GRecord` and `MyMainMenu` imports. This file drops `GRecord` and `MyGameData` too. In the shell class, `startAsNewPlayer` is probably the same sequence as the old start-to-cover. I should confirm that before replacing it, and check whether its local `savedRecord` still has callers. Other job test classes likely carry the same copies and get the same treatment.

No new test is needed. The existing job tests are the check. Each should pass unchanged in what it asserts: the refused redeem code, the quest payout and saved quest id, the single achievement payout, the gift chest, and the sale purchase with its saved diamonds. If any of them fails after the move, that points to a sequence or timing difference in the shared helpers.